In the promo list, an ad whose detail text is missing breaks its row. The row is left half-filled with the title and image of whatever promo that recycled row showed before. A missing detail should show as empty text, and the rest of the row should still show this ad's own title and image.

Today the bind in PromoAdapter passes getAdsDetail() straight to Html.fromHtml. When the detail is null, that call throws, and the exception lands in the catch around the bind. Everything after it is skipped: the title and the image loading with its spinner. A recycled ItemPromoViewHolder then keeps the title, image and content of the promo it showed last, so the user sees another ad's data.

One option is to skip the content line when the detail is null. That would leave the previous row's content in tvContent, so I set it explicitly. A null detail gives an empty string, and anything else is still rendered through Html.fromHtml. The bind then carries on to the title and image as usual. An empty but non-null detail already renders as empty, so that case stays as it is. A test should bind a promo with a detail and then a promo with a null detail into the same holder. It should check that the content is empty and that the title is the second promo's name.